The material repository still compiles against the old bean package and the old locations of the callback and event classes. The classes around it use a mix of other bean packages and ResultCallback classes, and are to move to the consolidated model types under com.sabe.tada.bean and the ResultCallback from app.ads. These include the material manager, the material task, the gallery cache and the navigation router. Because the repository's method signatures name the old types, callers cannot pass their callbacks in, and the build breaks. The repository should take and return the same material, group and callback types as the rest of the app, with no change in behaviour.

Right now the repository imports MaterialInfo, ChildGroup and MainGroup, plus their response wrappers, from com.base.data.bean. It takes ResultCallback from app.callback and SourceUpdateEvent from app.event. Every public entry point is typed in those terms: loadFoundGroups, requestFoundGroups, loadMaterials, loadMaterialsAsync, requestMaterials, loadMaterialsPaged, loadNewTitles, requestNewTitles and the three parse methods. Not all callers match it. The gallery cache calls loadMaterialsPaged with a ResultCallback<List<MaterialInfo>> from the callback package, with MaterialInfo taken from com.app.data.bean. The material task builds its cache lookups on MaterialInfo from com.base.data.bean, and the manager holds List<MaterialInfo> from the same package. Two things named ResultCallback, and two families of beans, cannot meet at these signatures, so the mismatch is the whole problem.

The fix is a type realignment, not a logic change. MaterialInfo becomes MaterialEntity and MainGroup becomes MaterialGroup. The found-groups list that ChildGroupResponse carries becomes ParentGroup. That last mapping reads oddly, since the response class is still called ChildGroupResponse. What decides it is the declared type of lanleZoChildrenGroupDTOList in the new bean package, and I still need to confirm that it really is ArrayList<ParentGroup>. The same check applies to materialInfoDTOList on MaterialInfoResponse, which should hold MaterialEntity, and to lanleZoMainGroupDTOList on MainGroupResponse, which should hold MaterialGroup. The response wrappers keep their names; only their package changes.

I could keep the old beans and add converters at the repository boundary. That would leave two parallel model hierarchies, and the neighbouring classes are moving off the old ones as well, so converters would only be dead weight. The cleaner path is to switch the imports and the generic parameters in place. The cache keys, the thread-pool usage, the asset and pref fallbacks and the control flow all stay exactly as they are.

There are edge cases. RepositoryCache.get is generic and unchecked, so a value cached under one type and read as another would fail only at runtime. This cache is probably in-process, and I'll check that nothing persists bean objects across the switch. The pref store keeps raw JSON strings, and those are re-parsed with Gson into the new classes. That works only if the new beans keep the same field names, such as id, sort, colorStatus and property, so that deserialisation still fills them. That also needs a look. SourceUpdateEvent now comes from the data package. parseMaterials posts it when postEvent is true, so its constructor and fields must match what the call site passes.

Beyond this file, MaterialTask and its MaterialCallback must agree on ResultCallback<List<MaterialEntity>>. Every subscriber to SourceUpdateEvent must import the new class, or it will silently stop receiving events. Any remaining users of com.base.data.bean, app.callback.ResultCallback or app.event.SourceUpdateEvent need to move too, and those old classes can likely go once nothing references them.

A test should pin down three things. First, parseFoundGroups, parseMaterials and parseNewTitles, given sample JSON, should deliver non-empty lists of ParentGroup, MaterialEntity and MaterialGroup respectively to the callback and store them under the given key. Second, a second load with the same key should come from the cache and return the same type without a network call. Third, parseMaterials with postEvent set should still post a SourceUpdateEvent. A clean compile of the repository together with the cache, manager and task classes is the first gate.